The VIP purchase test in StoresVipActivityTest currently sleeps in real time between clicks so that the app's fast-click guard does not swallow them. This makes the test slow and depends on wall-clock timing. The test should still behave as if each tap came well apart from the last, so every click is handled, but without actually waiting.

Right now the test has a private helper, settle, that computes a deadline from System.currentTimeMillis plus a delay and busy-waits through AppTesting.await until that deadline passes. It is called with 600 ms three times, before every click on ivSelectRead and tvBuyVip except the first. The only reason it exists is that the click handling probably drops a tap that arrives within about half a second of the previous one. That debounce is based on a timestamp, lastFastClickTime, which lives in the Kotlin view extensions file and is exposed to Java as a static on ViewKtKt. I haven't checked its exact window. I'd rather reset that timestamp to 0L before each click than burn real time. A zero timestamp makes the next click look far apart from the last one, so it is not filtered out. This removes almost two seconds of waiting and the dependence on the clock. The field needs to be writable from Java, which it probably already is since the test can reach it.

Once every call site uses the reset, settle has no callers left and can go, along with its use of System.currentTimeMillis. The assertions stay the same. Clicking buy without the agreement ticked still has to show "请先阅读并勾选协议哦!", and ticking it again then clicking buy still has to lead to a value in PayViewModel's create LiveData. Those checks confirm that no click was swallowed.